When someone enters a referral code on the profile edit screen, the lookup can succeed but the save can still be refused by the server. Right now any save response, whatever its status, is treated as success: the referrer is shown and the dialog closes, so the user believes the referral was recorded when it was not. A refused save should keep the dialog open, show the server's error the same way a failed lookup does, and not leave the unsaved referrer on the screen.

The save step's response handler currently hides the progress indicator, calls showReferrer with the referrer that the lookup stored on the activity, and dismisses the dialog. It never checks the response status, so an error status looks the same to the user as a real save. The lookup step already handles a refusal properly. When response.isSuccessful() is false, it parses errorBody() through EMRESTClientManager.parseError and shows the error text, in red markup, in the dialog.

On a refused save I want the same experience as a refused lookup. So the save handler checks isSuccessful() first. On failure it sets activity.referrer to null and passes the call and the response to parent.onResponse. Both requests are typed on ReferralCodeUser, so the parent accepts them, and because the response is unsuccessful it goes straight to its error branch. That keeps a single place that renders server errors. Copying the colour stub and error formatting into this class would be the other option, and it would drift over time. The parent also hides the progress indicator again, which is probably harmless. Clearing the referrer stops the screen from holding a referrer the server refused. The network-failure path keeps its current toast-only behaviour.

The callbacks are also moving to the retrofit2.Callback interface, with onResponse and onFailure and the renamed hideProgressIndicator. The sibling callbacks and the lookup's save request, now setReferralUserByCode with enqueue, need to move together. Tests should pin down two things. A non-2xx save clears the referrer, leaves the dialog open, does not call showReferrer, and shows the parsed error. A 2xx save shows the stored referrer and dismisses the dialog.